The outing report ("外出报告") form fills in the signed-in user's name but leaves the post (职务) field empty, so every user has to type their own post by hand. The form should start with the user's post already filled in from their office profile, as it does with the name.

Today the detail form opened from the outings list fills waiChu_name with the user's name, and waiChu_zhiWu starts empty. The test aNewOutingIsSavedAndListed types "部长" into that field itself. The post is already known for the user, so it should be loaded along with the name when the form starts. The form code probably needs to read the post from the same profile response it uses for the name. I still need to check where the name gets populated and whether that response carries the post at all. If it doesn't, the fake office server also needs a way to store a post for a user.

For the test, I give alice a post with server.office.setPost before signing in. Once the name has appeared, I assert that waiChu_zhiWu reads "部长", replacing the setText call. I don't add a second wait for the post, which assumes both fields are filled at the same point. If they are filled separately, that check could be flaky. A user with no post on record should probably still see an empty field they can edit.